The trash-box sweeping test builds its editing domain on the very resource set handed to the manager. So it only shows that a drop into "Corbeille" followed by a sweep works when the domain and the manager share a resource set. The drop the test imitates most likely does not rely on that sharing. The test should do the drop through an editing domain with no tie to the manager's resource set, and still expect the trash items and the references to them to be deleted. The test file should also stop keeping state it has no need for.

Right now `open` creates a `ResourceSetImpl`, stores it in a `resourceSet` field, and passes it to the `ModelResourceManager`. `sweepingDeletesTheTrashBoxItemsAndTheReferencesToThem` then builds an `AdapterFactoryEditingDomain` on that same field. The domain runs a `DragAndDropCommand` that moves the image descriptor into the "Corbeille" folder. The shared resource set is a hidden assumption. The test passes whether or not the move and the sweep work when the domain lives in its own resource set, and the comment says the drop happens "as the navigator's drop does". I need to check that the navigator builds its domain that way, but it probably does not hand over the manager's resource set.

My plan is to use the two-argument `AdapterFactoryEditingDomain` constructor. It gives the domain a resource set of its own. `open` can then pass a fresh `ResourceSetImpl` straight into the constructor, so the field and the `ResourceSet` import both go. I could keep the field and just stop passing it. But an unused field only invites new tests to couple to it again, so dropping it is cleaner. Nothing else in the test reads the field, so the rest of the file stays as it is.

The assertions stay the same. After the drop, "Corbeille" must hold exactly the image. Once "Ressources" has been made to point at the image and the sweep has run, both the trash item and the reference must be gone. The move itself works on the model objects, not on resources, so the domain's separate resource set should not change the outcome. If the sweep only finds references through the manager's own resources and resource set, this test now proves that those lookups work without the domain's resource set.